The hand-maintained data binding implementations in the merchant app are named inconsistently. Most follow the usual `<Layout>BindingImpl` pattern. A handful do not: some put "Impl" before "Binding", one has no "Impl" at all, and a few carry names that have nothing to do with their layout or base binding, such as the driver list, the notification row and the progress view. That makes it hard to find the class that backs a given layout, and hard to trust the mapper. Every implementation should be named after the binding it extends, and the mapper should still create the correct one for each layout tag.

The mapper switches on a layout id, checks the view tag (for example "layout/activity_login_0"), and creates the matching implementation class. For most layouts it instantiates something named `XBindingImpl` where `X` is the generated base binding, but eight classes break that rule. `LoginImplBinding`, `TodayAllOrdersImplBinding`, `TrackDriverImplBinding`, `ExtraChargeImplBinding` and `MenuItemImplBinding` have the suffix inverted. `NotificationItemBinding` has no "Impl" even though it extends `NotificationRowBinding`. `DriverNameItemBindingImpl` extends `DriverListBinding` and serves layout_driver_list, so its name suggests a row rather than the list layout. `LottieViewBindingImpl` names the widget it holds, not `LayoutProgressNewBinding`. A comment above the progress case even has to explain which class binds layout_progress_new, which shows the mismatch is already confusing.

The cause is nothing more than naming. Each class's behaviour is fine: the slot counts passed to mapBindings, the casts, and the order of superclass arguments all look consistent. The fix is to rename each class after its base binding. Each becomes its base name plus "Impl": `LoginBindingImpl`, `TodayAllOrdersBindingImpl`, `TrackDriverBindingImpl`, `ExtraChargeBindingImpl`, `MenuItemBindingImpl`, `NotificationRowBindingImpl`, `DriverListBindingImpl` and `LayoutProgressNewBindingImpl`. I will rename the class declarations and both constructors in each file, and move the files so each file name matches its public class. Then I will update the imports and the `new` expressions in the mapper.

One alternative is to rename the base bindings or the layouts to match the odd implementation names. I am rejecting that. The base classes are referenced all over the fragments and adapters, and layout file names drive the tags the mapper compares against. Only the implementation classes are private to the binding layer, and the mapper is probably their only caller, so renaming them has the smallest reach. I will still search the project for any other `new` of the old names or casts to them before I call this done.

Edge cases: I must not touch the tag strings or the `LAYOUT_*` case constants, or inflation will throw the IllegalArgumentException for an invalid tag. Each renamed class must keep extending the same base, so `LayoutProgressNewBindingImpl` still extends `LayoutProgressNewBinding`. `TodayAllOrdersBindingImpl` includes layout_progress_new as a nested binding, so its include setup needs a look to confirm it still resolves to the progress implementation after the rename. The comments in these classes that describe slot layouts can stay as they are, since the slot numbering is unchanged. I will update the mapper comment so it names the new progress class.

Other places probably need changes as well. Any hand-written reference to the old class names, such as a proguard keep rule or a test, has to be found and updated. There are other changed files I have not reviewed closely, so I will grep for each old name.

For testing, I want to inflate each of the eight affected layouts through the DataBindingUtil or mapper path and assert three things: the returned binding is an instance of the expected base class, it is the renamed implementation, and its bound views are non-null and of the right type. A simple compile is already a strong check, because a missed reference to an old name will fail to build. A reflective check that every class in the databinding package ending in "Impl" also ends in "BindingImpl" would stop this drift from coming back.